The PK mic-choose list in the room loads each seat's avatar through Glide with short, unclear names (`b_2`, `h`, chained `.a(...)` calls). These should use Glide's public API so the adapter reads clearly and builds against the library like the rest of the room module. Avatar behaviour should stay exactly the same.

In `RoomPkMicChooseAdapter`, a seat with `getUid() < 0` gets the `icon_pk_def_mic` mipmap. Any other seat loads `getHeadimage()` into `micA`. It uses `icon_pk_def_mic` as the placeholder and applies an options object from `h.d()`. The names `b_2`, `h`, `.b` and `.a` are unclear, and one `.a` covers placeholder, options and target alike. From the matching call sites being updated elsewhere in the module, `b_2.c(context)` is `Glide.with`, `.b` is `load` and the final `.a(view)` is `into`. `h.d()` reads as `RequestOptions.circleCropTransform()`. The middle `.a(R.mipmap...)` is the placeholder.

I am renaming to the standard Glide calls: `Glide.with(getContext())`, `load`, `placeholder`, `apply` and `into`. I keep the cast to `RequestBuilder` around the placeholder step so the chain's typing is unchanged. I am not switching to the project's `ImageLoader` wrapper here, because that would risk changing cropping or placeholder behaviour. The negative-uid branch and the choose-state handling stay as they are. The other room files get the same Glide and `SizeUtils` renames. A check should confirm that a real seat shows a circle-cropped avatar with the default mic icon as placeholder, and that a seat with `uid < 0` still shows only the mipmap.